Scenario setup handlers for the chat screen cannot comfortably use the chat-list helpers. Each handler that updates a bubble of one concrete state type has to cast the item by hand inside its lambda. The removal helpers also accept only an ArrayList, so a handler holding a plain mutable list cannot call them. Handlers should be able to update one typed bubble and remove bubbles with less boilerplate.

Today updateChatItem takes a lambda over the base ChatItemState. Every caller that needs a concrete subtype performs its own unchecked cast. I will add a generic overload that takes a function over T : ChatItemState and does the cast once by delegating to the existing updateChatItem. The generic overload's parameter type differs from the original's only in a way the JVM does not see, so the two signatures would collide. It therefore needs its own JvmName, just as removeBubblesOfTypes already has one. The contract is strict: the item carrying the enum's tag must be of type T, or the cast fails with a ClassCastException. I am stating that in the KDoc rather than silently skipping mismatched items, because a mismatch means the caller is wrong.

For the two removeBubbles variants, the receiver can widen from ArrayList to MutableList. They only remove items, so callers that hold an ArrayList keep working. The ChatAuthScenarioSetup5_2 handler's invoke signature is also moving to (Event?, Any?), and its BACK branch uses removeBubbles. A test should cover several things: typed update of a matching item; that with several matches only the last one is updated, as the existing comment on setDefaultState implies; the throw on a wrong type; and removal through a MutableList receiver.